The generated use-case factories in our domain and DI packages implement and accept types named S7.b_2 and S7.f_2. It is unclear what these names mean, and they do not match the Dagger contracts the rest of the dependency graph is written against. OnboardingAdjustUseCaseImpl_Factory, and its sibling factories for onboarding, TED talk, task, free talk and question generation, should be typed against Dagger's standard factory and provider contracts. That makes them readable, lets them plug into the graph without adapters, and keeps their existing construction behaviour.

Right now OnboardingAdjustUseCaseImpl_Factory implements b_2 of OnboardingAdjustUseCaseImpl. It holds two f_2 fields, one for AccountRepository and one for AdjustRepository, and get() builds the use case from them. Its private constructor and static create take the same two f_2 parameters. The problem is not behaviour. The types are unclear names from an S7 package, so anyone reading or wiring the factory has to guess that b_2 means a factory and f_2 means a provider.

The fix is to use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and for the constructor and create parameters. I keep the generic type arguments so the repository types stay checked at compile time. I could wrap the old types or alias them. That would leave the confusing names in place and add indirection, so a direct swap is cleaner. Field order, parameter order and the get() body stay as they are, and only the declared types change.

The same swap has to happen in the sibling factories: TedTalkUseCaseImpl_Factory, TaskUseCaseImpl_Factory, GetUserEmailUseCaseImpl_Factory, AiCorrectionConfirmAccessResolver_Factory and UseCaseModule_ProvideOnboardingAdjustUseCaseFactory. In that last one, e_2.d also becomes Preconditions.checkNotNullFromProvides. Some of those classes use raw types, and I leave that as it is. Any call site that passes the old f_2 instances into create probably needs a look. A test should build the factory through create with stub providers, check that get() returns a use case wired with those repositories, and check that providers are read only when get() is called.